The action list composable no longer builds. The long-text and nutrition-facts components it opens in bottom sheets have had their parameters renamed, the bottom-sheet helper now takes a differently named draggable argument, and the info-item model's fields have new names. The composable and its preview mock list still use the old names. I want the action list to compile and behave as before against the current component and model APIs, including the sample info items used in previews. Until then the module is broken and the action list can't be previewed or shipped.

Today ActionListUi opens a bottom sheet per info item, chosen by item type. For markdown items it builds a LongTextUiState from the item content and passes the text colour and link colour as ARGB ints via color.textDefault.toArgb(). For nutritional items it hands the content to NutritionFactsUi as nutritionFactsData, passes isBottomSheetDraggable, and gives the sheet helper a draggableState argument. The infoItemList mock builds InfoItem with imageUrl, title, description and nutritionalDetails. All of these names have changed in the components and model, so every one of these call sites is a compile error. This is one slice of a wider rename that also touches product tiles and header groups.

The fix is to follow the current signatures and not add adapters or keep old aliases, because the rest of the codebase is moving to the new names. LongTextUiState now takes markdown, textColour and linkColour. The colour fields probably take a Compose Color now, since the call should pass color.textDefault directly and not convert it, and I need to confirm that against the state class. NutritionFactsUi now takes uiState, plus an isAtTopScrollState flag. I will keep feeding that flag the same isBottomSheetDraggable value the sheet uses, so scroll-at-top and sheet dragging stay coupled as they are now. The sheet helper's argument becomes isDraggable, and it still gets that same value. In the mock data, imageUrl, title, description and nutritionalDetails map one to one onto headlineIconUrl, headline, markdownText and nutritionFacts. The values stay the same.

The function also needs an opt-in for ExperimentalMaterialApi. It reads LocalMinimumTouchTargetEnforcement, which Material marks as experimental. Putting the opt-in on ActionListUi itself keeps it local and avoids a module-wide compiler flag. The else branch for unknown item types still does nothing, and that is fine. One thing I need to check is that the markdown content passed in is still a non-null string under the new field type. The model rename may have changed nullability.

For verification, the module should compile and the ActionListUi previews should render with infoItemList. A useful test would tap a markdown item and check that the sheet shows its headline and that the long text shows the markdown content in the default text colour. It would also tap the nutritional item and check that the nutrition facts sheet opens with the nutrition mock data, with dragging tied to the same flag that is passed as isAtTopScrollState.